The app's test classes each derive test phone numbers from System.nanoTime() on their own. Those numbers can repeat within one test run, and if nanoTime is negative they come out malformed. A repeated or broken phone number can make registration in the stub server fail or clash, so tests can break for reasons unrelated to the app. The same sign-in-through-the-screen code is also copied into several test classes with slight variations. Every test should get a well-formed phone number unique within the run, and sign-in should behave the same everywhere.

Today ProfileTest builds its nine digits with String.format("%09d", System.nanoTime() % 1_000_000_000L). EditProfileTest, PlaceAdTest and AdListingTest do the same. Two calls can land on the same residue, because the modulus wraps about every second of nanoTime. If nanoTime is negative, the remainder is negative too and the "phone" gets a minus sign. ProfileTest also has its own private signInScreen(boolean) that sets the loader preference and sets up SignInActivity. Each other class carries its own signIn variant that casts EditTexts by hand.

I'm moving this into AppTest. A phone() method draws from a static AtomicLong seeded once with nanoTime and incremented on every call, formatted as "05" plus nine digits via Math.floorMod. That keeps the value non-negative and unique per call within the JVM, at least until the counter has gone through 1_000_000_000 values, far beyond any test run. Tests that still want the bare digits for usernames take phone().substring(2), so the existing "05" + digits pattern keeps working. A shared signIn(username, password, loader) replaces the copies, and a small type(activity, id, text) replaces the EditText casts. I prefer one counter to a random source because random numbers can still collide.

In ProfileTest, loaderProfileHasNoPlanRow becomes a single signIn(username, "secret123", true) call. providerSeesDetailsAndPlanAndRenewsIt can't use signIn. It first submits "secret" and asserts the error_length_pass alert before retrying with the real password, and signIn would just wait for HomeActivity. So that test sets the loader preference to false itself, sets up SignInActivity directly and uses type() for both fields. With no caller left, signInScreen goes, and so does the EditText import. The other test classes switch to phone() and to the three-argument signIn, passing false where they sign in as providers, and drop their private helpers and unused imports.

These tests should still pass as before. ProfileTest still checks the too-short-password message, the plan renewal path, and that linearSub is not visible for a loader. For phone() itself, the check that matters is that two calls give different, eleven-character strings starting with "05" and no minus sign.